The suggestions screen refers to support-library loader and pager types and methods through short, unclear names (a loader type `d`, a cursor loader `c`, `pager.a(...)`, `loader.h()`) rather than the public support-library API. It also reads `TbilisiContentProvider.CONTENT_URI`, while other activities read the provider's URI as `contentUri`. The activity should build and behave as before against the standard support library: the same two queries, the same page-change handling, and the pager filled once suggestions load. This keeps it consistent with the other activities being brought onto the same API.

Right now `onCreate` attaches a `SuggestionsPageListener` with `pager.a(...)`, and `onLoadFinished` later sets a `SuggestionsPagerAdapter` with `pager.a(...)` too. The same one-letter method name covers two different operations. The loader callbacks are typed with `android.support.v4.a.d`, and the cursor loaders are built with `android.support.v4.a.c` using five arguments. `onLoadFinished` branches on `loader.h()`. These names do not match the public `Loader`, `CursorLoader` and `ViewPager` API, so I rewrite every use to the real names. The callbacks take and return `android.support.v4.content.Loader`. Branching uses `getId()`. The pager calls become `setOnPageChangeListener` and `setAdapter`.

The part that needs care is the `CursorLoader` arguments. In the other activities the fifth argument of the old constructor is clearly the sort order, for example "pages_order_number". The public constructor takes selection args and then sort order, so here I pass null for selection args and keep the old fifth value as the sort order. In this file that old value was null for both queries, so both the suggestions query and the places query stay unsorted. The selections stay exactly as they are: "suggestions_status = 0", and "places_bookmark = 0 AND places_status = 0". I only want the API names to change, not query behaviour, so I check that no string moves into the selection-args slot by mistake.

The provider URI goes from `CONTENT_URI` to `contentUri` for both loaders. `MainActivity` already reads `TbilisiContentProvider.contentUri`, so the field is probably named that way in the provider now. Any remaining readers of the old name elsewhere still need a look. `SuggestionsPageListener` is passed to `setOnPageChangeListener`, so it has to implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` taking three arguments, and `onPageScrollStateChanged`. It probably needs the same rename as `GalleryActivity`'s listener methods, and I need to check it. `SuggestionsPagerAdapter` must also be a real `PagerAdapter` subclass for `setAdapter` to accept it. The case-2 branch of `onLoadFinished` and `onLoaderReset` take the new `Loader` type, and `onLoaderReset` stays empty.

A test should check a few things. The activity compiles and opens. Loader 1 returns only suggestions with status 0, and loader 2 returns only places that are not bookmarked and have status 0. The pager receives its adapter once suggestion rows arrive. Swiping between pages still reaches the page listener.